On a kids profile where no PIN has been entered, the 16+ title in the "New" grid should stay locked however the user leaves a free title's details screen. Pressing the back button keeps it locked. Closing the details screen with a swipe down (dragging the scroll view down from the top) appears to clear the parental lock, so the grid then shows the 16+ title unlocked. Both ways of leaving details should leave the lock in place, because a child must not be able to get past the lock with a simple gesture.

In `VodDetailsPresenter.onResumed`, once `view.isReady()` returns true, the code sets `parentalLockedManager.unlocked = true` and then calls `parentPresenter.showControls()`. The comment there says the lock is cleared only once the view reports ready. That seems to be the wrong place for it. Being ready appears to mean only that the view is scrolled to the top, which is a layout condition and has nothing to do with the user proving they are a parent. The swipe-down-to-close path probably passes through this point, so a plain free title's details screen ends up unlocking the whole catalogue. The button path is covered by the existing test `backFromDetailsKeepsTheParentalLock` and keeps the lock, so it probably does not go through this branch, or the grid re-checks the lock on the way back.

My fix is to stop touching `parentalLockedManager` in `onResumed` and keep only the `showControls()` call, with the comment updated to say the screen closes only once the view is ready. I prefer this to adding a guard, such as checking whether the title is age-restricted. A details screen should never grant an unlock on its own; that belongs to whatever flow takes the PIN. I still need to check that the PIN entry flow sets `unlocked` itself and does not rely on this side effect.

For the test, I will extend the existing case rather than write a new one. It loops over both exit methods: the `backBtn` click, then a swipe. The swipe is a `MotionEvent` ACTION_DOWN at y 100 followed by an ACTION_UP at y 400, both at x 200, dispatched to `R.id.scrollView`. After each exit, the test waits for `GridPosterFragment` with two RecyclerView children and asserts that "Locked" is still present. Running the back exit first also checks that one exit does not spoil the state for the next.